In the profile tests, the camera test and the gallery test each spell out the same steps to pick a photo. They tap the pencil on the profile picture, take the list from the dialog that appears, click one option, and read the activity the profile screen starts for a result. Only the option index differs. This repetition makes both tests harder to read and means any change to how the photo picker is opened has to be made twice. The wanted outcome is that both tests share one way of choosing a photo option, and that each test only states which option it picks and what it expects the picker to launch.

Right now both photo tests in AjustesPerfilMapaTest run the same four steps. They click the view with id imageView_edit_foto, take the ListView from the AlertDialog returned by ShadowDialog.getLatestDialog(), call performItemClick with the child at the chosen index, and read the intent from shadowOf(perfil).getNextStartedActivityForResult(). The camera test uses index 0 and checks for MediaStore.ACTION_IMAGE_CAPTURE. The gallery test uses index 1 and checks for Intent.ACTION_CHOOSER. The only real difference between them is that index. The interesting parts of each test are what happens after the intent is captured: copying a file to EXTRA_OUTPUT, or answering with a media content URI. The picker steps get in the way of reading that.

I plan to pull these steps into a private static helper in the test class. It takes the PerfilActivity and the option index, performs the click sequence, and returns the started intent. The index is passed as the item view's position, the position argument and the id, matching what each test does now. I want the helper to return the intent and not assert on its action. Each test still checks the action it expects, so a failure points at the right case. A helper that also took the expected action would hide that check and make the tests less clear. A short comment explains what the helper does.

Order matters here. Both tests build the EscanerDeMedios content provider before opening the picker, and that setup stays in the tests, before the helper is called. Nothing outside this test file needs to change. The behaviour the tests pin down stays the same: option 0 starts an image-capture intent, and option 1 starts a chooser whose result flows back through receiveResult. After the change both tests should pass exactly as they did before.